In the join-team failure handler (case 203), the local variable is named `baseModel1`. The trailing "1" carries no meaning and doesn't match names used elsewhere in the handler. Rename it to a plain, descriptive name so the branch reads clearly. The redirect-to-registration, redirect-to-login and toast behaviour must not change.

In the failure callback, case 203 casts `obj` to `JsonBaseModel` and stores it in `baseModel1`. It then stops the progress dialog. If the code is "300006" it starts `RegistInfoActivity_` for result 601. If the code is "200001" it starts `LoginActivity_` for result 30008. Otherwise it toasts `info`, or an empty string when `info` is null. The numeric suffix reads like a leftover from a duplicate name. Other handlers being tidied alongside this one use plain names such as `model` and `listResponse`. I want this one to read `baseModel`.

The declaration sits inside a switch case without its own braces, so its scope covers the whole switch block. Before renaming I still need to check that no other case in this switch declares `baseModel`, because that would be a duplicate-variable compile error. I'm changing only the name. The null checks, code comparisons, request codes and the empty-string fallback stay exactly as they are, and so does the comment about retrying joinTeam on RESULT_OK. A compile check of the switch is enough here. If there are existing tests for the 300006, 200001 and fallback branches, they should still pass unchanged.